The generated tag handler code for the breadcrumbs tag carries comments restating the numeric values of Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN right above checks that already use those named constants. The noise should go, matching cleanup in the other generated tag classes.

In the breadcrumbs tag handler, the c:set handling compares doEndTag() against Tag.SKIP_PAGE and throws SkipPageException, and the forEach loop breaks unless doAfterBody() returns IterationTag.EVAL_BODY_AGAIN. Each check has a comment above it spelling out the constant's integer value ("5 == Tag.SKIP_PAGE", "2 == IterationTag.EVAL_BODY_AGAIN"). Since the code names the constants, those comments add nothing. They also invite drift, because they claim a number the code never uses. I'm deleting both and leaving the comparisons exactly as they are.

The same kind of comment sits in the checkoutURLButton and buttonGroup tag classes, and I'm removing those too, so the generated handlers read consistently. Behaviour doesn't change at all, since only comments go. Nothing new needs a test. The existing rendering tests for breadcrumbs should still pass, including the skip-page and loop-repeat paths.